Two tooltip problems in the channel connect list. The latency tooltip appears even when the mouse is not over the list itself. The second action button always says "auto", even when it is in the other mode. Tooltips should appear only when hovering inside the list and should name the button's real current action, so users are not misled.

Right now the latency icon's tooltip is chosen only by RenderUtil.pointInRange over the icon rectangle at listBorderX + 3, y + 4. Rows that scroll past the list's visible bounds can still sit under the cursor and set the tooltip. The code already has a mouseInList flag, so I'll also require it for the latency check. That is simpler than clipping each row's rectangle by hand. The button tooltips in the same block don't use that flag. I should check whether they need the same guard, but I'm leaving them alone for now.

For the button at connectBtnX + 14, the tooltip is hardcoded to RCLang.AUTO_BUTTON. The row probably swaps between an auto and a manual button in that slot. I'll branch on rci.getAutoBtn().visible and show MANUAL_BUTTON when the auto button is hidden. I'm assuming that key exists in RCLang, which I still need to confirm. A test should check both states, and should check that no latency tooltip appears when the cursor is over a row's icon position outside the list.